The chat-list page request still targets the old view model, the old `Chat` model and a repository call that takes page, limit, type and a query. The chats screen now runs on a renamed view model whose items are `ChatItem` and whose list parameters hold an offset, a limit and a status. The request has to work against that view model so the list loads again. It also has to be callable from elsewhere in the module, not only from inside its own file.

Today `makeChatsRequest` is a private extension on `HCChatsListViewModel`. It posts a RUNNING state, asks `chatRepository.getChatsPage` for a page by page, limit, type and query, and hands the `List<Chat>` to the callback before posting success. On an exception it posts a failure, and it clears `loadStarted` in `finally`. None of that fits the new view model. The repository property is now `repository`, `postLoadingState` sits on the view model's companion and takes the view model as its first argument, and `ChatListParams` carries `offset`, `limit` and `status` in place of a page, type and query. I keep the body's shape. The callback still runs before success is posted, and `loadStarted` is still reset on every exit. I retarget the receiver, the types, the repository call and the `postLoadingState` calls, and I make the function `internal` so other code in the module can start a load.

The repository still pages by page number, so I derive the page as `params.offset / params.limit`. That is only right when the offset is a multiple of the limit; any other offset is truncated down to the page it falls in. A zero limit would throw, and the catch block would turn that into a failure state. I should check that `ChatListParams` never builds a zero limit. A test should pin down several things: offset 0 and offset equal to one limit map to pages 0 and 1, and the status is passed through. The callback should get the request id and the `ChatItem` list before the success state appears, and `loadStarted` should be false after both a success and a thrown repository error.